Six places in the app open the city's 15-day weather screen, and each one builds the same ARouter navigation by hand: the route string, the cityName, cityCode and position extras. Keeping them in sync is error-prone. I want one shared way to open the screen so the route and extra keys live in a single place.

Right now every caller repeats the same chain: ARouter.getInstance().build("/weather/Weather15DayActivity"), then withString for "cityName" and "cityCode", withInt for "position", and navigation with a Context. The callers are HolderClickListener, TemperatureClickConsumer, GoDetailClickListener, AdapterConfigurator, Weather15ItemClickListener and GreatWeatherFragment.onDayClick. A typo in any route or key would go unnoticed until runtime, because ARouter matches the strings by value. The activity that owns the route is the natural home for a static opener that takes context, name, code and position. I still route through ARouter instead of switching to a plain Intent, so interceptors and injection probably keep working the same way.

Each caller then becomes a one-line call, and all but GreatWeatherFragment drop their ARouter import. Positions pass through unchanged: 1 in three places, the adapter position in two, and event.code - 1000 in the fragment. Weather15ItemClickListener feeds adapter.todayLabel and adapter.dateLabel as name and code, and I keep that as it is. GreatWeatherFragment may still use ARouter elsewhere, so its import needs a look. A test should pin down that open builds the same route, the same extras and the same position values as before.